When Google sign-in for contact sync on the messenger list screen is cancelled or fails, nothing appears and the user gets no feedback. The user should see a clear error saying Google sign-in failed, so a failed sync attempt doesn't look like it did nothing.

In handleSignInResult, completedTask.getResult(ApiException::class.java) throws when sign-in is cancelled or fails. The catch block only calls e.printStackTrace(), and the comment above getResult states that the user sees no message. The success path through account?.apply is fine. The gap is that a failure ends silently. The login and reset-password screens have the same silent catch, and I'm adding user-facing errors there too, so the three screens should behave alike.

Here I'll keep the stack trace and also show an error snackbar through showSnackBar with Type.ERROR and the text "Google sign-in failed". Since the result arrives asynchronously, the fragment's view may already be destroyed, so I'll go through view?.let and skip the snackbar when view is null instead of calling requireView. I'll also update the comment so it says the failure is logged and shown to the user. A test should simulate an ApiException from getResult and check that the error snackbar appears. It should also check that nothing crashes when the view is null.